When an ImpressionEvent goes through a Parcel, for example when it is handed between components, its attributesJson field is lost and arrives as null on the other side. The attributes JSON should survive the round trip so that downstream code sees the same event that was sent.

Right now writeToParcel writes id, tag, refreshId, ts, then an attribute count and the key/value pairs, or a zero when there is no map. The Parcel constructor reads the same fields in the same order. attributesJson is never written or read, so any copy rebuilt from a Parcel carries null there. The fix is to write attributesJson as a string after the attribute block and to read it back at the same position in the constructor. I also want the comment to state the new order. Appending it last is the least risky choice because both branches of the attribute block, the zero case and the pairs, end before it. writeString and readString handle null on their own, so a null attributesJson comes back as null.

A test should build an event with a non-null attributesJson and some attributes, write it to a Parcel, reset the data position, rebuild it, and compare all the fields. It should also cover an event with a null map and a null attributesJson.